The 401 and 441 session broadcasts are sent with raw string literals ("action_http_401", "action_http_441") in more than one networking class. A typo in one copy, or a rename, would silently break the logout handling. Every sender, and ideally every receiver, should share one source for these action names.

Right now ResponseInterceptor checks response.code(). On 401 or 441 it clears ShareUtils and sends a broadcast whose Intent action is a hard-coded string. MyObservableSubscriber sends the same two strings by hand when the error message matches FAIL_401 or FAIL_441. Nothing but convention keeps these copies in sync. I want them to point at shared constants, ACTION_HTTP_401 and ACTION_HTTP_441, in the existing CMD object under com.obnoria.module.utils, which already looks like the place for command and action names. That way the compiler catches mismatches.

The constant values must stay exactly "action_http_401" and "action_http_441". Any receiver or IntentFilter that still uses the literal, which probably lives in an activity or the app class, would otherwise stop hearing the broadcast. I still need to find those receivers and switch them to CMD too. Behaviour should not change: the interceptor still clears storage and logs "===401====" for both codes, and it still adds the Cache-Control header. A test should check that each constant's value equals the old literal. It should also check that a 401 or 441 response still produces a broadcast with that action.